In the AI conversation screen, a lesson can mix answerType 104 topics, which become spoken prompts, with other topic types. When that happens, the recording submitted for a prompt is tagged with the wrong topic and topic-item IDs, and the hint options shown belong to a different question. Each recording and its hints should always line up with the 104 topic that produced the prompt the learner is answering. This matters because wrong IDs mis-score answers and wrong hints confuse learners.

Right now the presenter uses mCurrentIndex to walk the conversation prompts, but both stopRecoding and updateCurrentHintList use that same index to look up entries in mTopicInfoBeans. The prompts in mDatas come only from topics with answerType 104, so once a non-104 topic sits ahead of a 104 one in mTopicInfoBeans, the index lands on the wrong bean. mTopicId and mTopicItemId then come from the wrong topic, and the hint list is built from the wrong topic's getTopicItemOptionList. The existing comment even warns that the two lists match only when every topic is a 104.

I plan to keep a parallel list, mPromptTopics, and append the bean at the point where its prompt AiTalkBean goes into mDatas. That keeps the two in the same order without extra bookkeeping. Both index lookups then read from this list. Mapping the index back into mTopicInfoBeans by counting 104 entries each time would also work, but it is more fragile and repeats the filter logic. I'll initialise the list at declaration so it is never null. If prompt loading can run more than once on the same presenter, the list has to be cleared alongside mDatas, and I still need to check whether that happens.

A test should build a topic list with a non-104 topic before a 104 one, step to that prompt, and assert that the submitted topicId and itemId and the hint options match the 104 topic.